The job test for the wedding-car section checks the package list and the colour filter, but nothing covers what happens when a user opens a package and adds it to the cart. That path should work end to end. From the car home's hot packages, the first package opens a detail screen showing its description and price. Tapping "add" while logged out sends the user to login. Once logged in, the first tap confirms the package was added, and a second tap says it is already there.

Today the car-set-menu job test opens the package list, checks the priciest-first order and narrows it by colour, down to zero rows for a colour no package has. The detail screen is never exercised: neither the content it renders nor the add-to-cart button and its login gate. I want one more test in the same class that walks the real navigation. It starts from MenuActivity, goes through gotoInerPage with the wedding-car route, and opens CateCarHomeActivity from the started intent. It then clicks the first child of the hot-car-set-menu container and opens the resulting CarSetMenuDetailActivity.

I keep the detail Intent so I can open it twice: once as a guest and once after login("13800000002", "hello5678"). That avoids re-walking the home screen and shows the same package behaving differently depending on login state. As a guest, I check the description "奔驰E级婚车6辆套餐" and the price "5200". Clicking car_set_menu_detail_add_order_tv should start LoginActivity, checked by class name on the next started intent. Logged in, the first click should toast "已加入预选车型". A second click on the same screen should toast "该套餐已在预选车型中", which pins down that the package cannot be added twice.

The helpers from JhglJobTestBase (open, nextStarted, click, login, lastToast) probably already support all of this, since the other job tests use the same pattern. The test depends on fixture data for the hot packages and that account. I still need to confirm that the first hot package really is the Benz six-car package at 5200, and that the duplicate check runs before adding. I also update the class Javadoc to mention the detail's add-to-cart behaviour.